MultiCallbackAdapter still implements project-local or opaquely named interfaces. These are an InsetsListener with an InsetsCompat-based onApplyInsets, and a cache callback named EvictableCache.a_2 whose method e takes a CommonCache. Related classes in the codebase are moving to the standard androidx WindowInsetsCompat insets listener and a readable EvictableCache callback. This adapter needs to follow so it keeps compiling and interoperating. Behaviour must stay the same: SearchView still gets its insets and the same insets come back, and the cache check still reports whether target is a key.

Right now MultiCallbackAdapter wears several callback hats. Each method casts target to the type it expects. The insets callback is app.animation.InsetsListener.onApplyInsets(View, InsetsCompat). It hands the insets to SearchView.a with target cast to SearchView and returns them unchanged. The cache callback is EvictableCache.a_2.e(CommonCache) and returns cache.containsKey(target). Sibling classes in the project are being moved to androidx.core.view.WindowInsetsCompat and to an EvictableCache callback that takes the EvictableCache itself. So the old types no longer line up, and this class has to match.

I'll switch the insets side to androidx's OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The body stays the same, so SearchView.a must now accept a WindowInsetsCompat. I still need to check that. For the cache side I implement EvictableCache.Action and rename e to doWith(EvictableCache). The containsKey call stays, which keeps the key check and does not switch to the value check another class uses. The CommonCache import goes away. I keep the raw type here because the other Java dispatcher also uses raw EvictableCache.Action. Adding generics would only add noise, with no checking gained.

The dispatch by kind in run and the other listeners are untouched. Anyone who registered this adapter through the old InsetsListener, for example via a ViewCompat-style helper, probably has to register it as an androidx listener now. Those call sites still need a look. A test should pin two things. onApplyWindowInsets returns the very insets instance it was given, after forwarding it to SearchView. doWith returns true only when target is a key of the cache.